A user's body height is stored and read through the lap-distance accessors of `LapEntry`. That makes every height path look like running-distance code and invites confusion between the two. Height should go through accessors that say they hold a height. Storage, encryption and the behaviour of the profile and stride code should stay exactly the same.

Today the summary upsert in `RunningDataStore` puts height into the lap-distance field. When no body metrics exist, it seeds a new `LapEntry` with a lap distance of 0.0. When the stored row has the same start time, it copies only `getLapDistance` into it before `update2`. The DAO, the JSON history codec, the profile editor, the formatter and the stride estimate in `RunningSession` all do the same. The value is really height in meters. I am moving all of these call sites to `setHeight` and `getHeight` together, and I am updating the upsert javadoc to say "height".

The risk is any path left on the old accessors. If the two fields differ in `LapEntry`, such a path would read or write a different value, and height would silently become 0. So every reader and writer must change at once, and I still need to look for any remaining `getLapDistance` use on body metrics. The "height" column name, the encryption pairing and the JSON format stay as they are, so existing data still loads. A test should save a summary and reload it to check the height survives. It should also update a row with the same start time and check the new height is kept, and insert with a different start time and check a second row appears.